The activities in this app refer to the same shared helper, database and analytics objects under different names. This screen calls them helper, db and tracker, while other screens use appHelper, bibleDatabase, analytics or analyticsTracker. That makes the code harder to read and search, and it means each screen has to be understood on its own terms. The highlighted-verses screen should use one consistent set of names, matching the other activities: appHelper, bibleDatabase and analytics. Nothing should change for the user, including sharing, bookmarking, marking, menus and tracking.

The highlighted-verses activity extends BaseActivity and reaches three collaborators through short field names. helper builds share text, shows snackbars, checks for WhatsApp, converts dp to pixels, resolves mark colors and opens chapters or features. db toggles bookmarks, clears marks, looks up book names and numbers and chapter counts, and reads comments and notes. tracker, guarded by a null check each time, records screen views and menu events. The same objects appear elsewhere under other names. HomeActivity already uses appHelper and refers to analyticsTracker, RequiMoney uses analyticsTracker, and FirstfrReape uses bibleDatabase next to helper. This is the actual problem: one concept carries several names across screens.

I want to settle on appHelper, bibleDatabase and analytics everywhere. Those names are already partly in use: appHelper in HomeActivity and bibleDatabase in FirstfrReape. analytics describes what the object is for, not how it works. Probably the shared declarations belong in BaseActivity, so every subclass picks up the same fields, and I still need to check where they are declared and initialized before I touch this class. Once the names there change, every reference in this activity has to follow. If I leave any behind, the build breaks rather than quietly misbehaving, which is the safety net I am relying on.

An alternative is a local getter or alias in each activity, such as keeping helper as a second field that points at appHelper. I am rejecting it, because it would keep the inconsistency alive and give readers two names for one object. A straight rename of the usages is mechanical and leaves behavior unchanged. I am also deliberately not renaming local variables in this pass. whatsText still holds the "FB" variant and is used for the Facebook share, and the existing comment explains that. Fixing that name is a separate cleanup and would make this change harder to review.

The edge cases are mostly about keeping behavior exactly as it is. Every analytics call keeps its null guard, so screens where analytics was never set up still skip tracking. The event categories and labels stay byte-for-byte the same ("Chapter"/"Menu"/"Whatsapp", "High menu"/"Click"/...). The loader keeps id 112 in every restart call. The mark-clearing path still sets the mark to 0, notifies contentUri and restarts the loader. The snackbar durations and type arguments are untouched. The anonymous click listeners inside getView capture the fields through the outer instance, so renaming the fields does not change what they close over.

Beyond this file, the other activities need the same treatment. FirstfrReape moves from helper to appHelper, and RequiMoney and HomeActivity move from analyticsTracker to analytics, including the promo-dialog condition in HomeActivity that checks this.analyticsTracker. Any remaining subclasses, and anything reading these fields by their old names, have to be found by searching the project. A successful full build is the real completeness check.

For tests, the main goal is to show that nothing changed for the user. Opening the highlighted list should still report the "Highlighted" screen when analytics exists. Toggling a favorite should show the matching snackbar, and clearing a mark should remove the row after the reload. Share-as-image should still pass ChapQuant, the verse fields and imgBg. The overflow menu should still hide the store and video items when those features are disabled, and hide WhatsApp when it is not installed. A test with analytics left null should pin down that the guards still prevent crashes.